Two problems show up on the main screen. A single push message reaches the main screen's Firebase message receiver twice after it first opens, so the bell and any follow-up run double. Also, when the stored language is "zh_hans" or "zh_hant", the language switches do not match it the way they match the equivalent "zh", "zh_TW" and other codes. Each push should be handled once, and both Chinese codes should behave like their equivalents.

Today onCreate registers mFireBaseMessageReceiver with LocalBroadcastManager for the "firebaseMessaging" action, and onResume registers it again. The first onResume after onCreate therefore leaves two registrations, and the single unregister in onPause removes both. Until then every broadcast is handled twice. I drop the onCreate registration rather than the onResume one, because onResume pairs with the unregister in onPause. That keeps exactly one registration while the screen is in the foreground.

The language handling has several switch blocks keyed on the stored locale. They list "zh", "zh_CN", "zh_RCN" and "zh_TW", but the "zh_hans" and "zh_hant" values that these switches produce are not themselves listed. I add "zh_hans" next to "zh" and "zh_hant" next to "zh_TW" where they belong, so each shares its neighbour's branch. In the third switch, "zh" maps to "zh_hk", which looks odd, and that mapping still needs a look. I should also check whether the drawer label switch covers "zh_hant".

Tests should deliver a MESSAGING_EVENT through the service the manifest registers and check that it produces one visible effect, not two. They should also check that a drawer item loads the page for the stored language when that language is "zh_hans" or "zh_hant". LocalBroadcastManager's singleton needs resetting between tests.